The static lookup on A_Ambient that turns an ambient key into the registered ambient object is named as if it converts its argument. In fact it is a lookup that can return null when nothing is registered under that key. Readers of callers like AmbientDelegate misread it and miss the null case. I want the method renamed so its name says it finds an entry by key, with every caller and the class comment updated. Runtime behaviour must stay exactly the same.

AmbientDelegate implements NameMapper, FileConflictResolver and BatchCallback by calling A_Ambient.fromAmbient(ambient) again on every call. When that returns a non-null object, resolve, resolveName, onBatchBegin and onBatchEnd forward to it. When it returns null, resolve and resolveName return null and the two batch callbacks do nothing. The class Javadoc says this too, and it names fromAmbient. The delegate only works because the method can return null, yet "fromAmbient" sounds like a conversion that always yields a result. That gap between name and behaviour is what I want to close.

I am renaming the method outright instead of keeping fromAmbient as a forwarding alias. An alias would leave two names for one lookup, and the misleading one would keep spreading. So I update the four call sites here, the Javadoc sentence, and the other callers across the project. One is MainDialogClickListener, which calls the lookup on main.getAmbient(). In that same spot the confirm callback is also being renamed, from onDialogConfirm to finishWithCleanup. I still need to go through the remaining callers and the A_Ambient declaration itself, so nothing still refers to the old name. The compiler will flag any call I miss.

No logic in AmbientDelegate changes. Each method still looks the target up fresh and keeps the same null checks. A test should register an ambient under a key and check that all four methods forward their arguments to it and return its results. It should then look up a key with nothing registered and check that resolve and resolveName return null and the batch callbacks are silently dropped.